The common utilities class carries helpers that no longer earn their place. One is a status-bar-height lookup that other code should not depend on. The other is a video-play-config builder that only constructs a default object and ignores its activity argument. Both should go, with behaviour unchanged.

Today `getStatusBarHeight(Context)` looks up the platform "status_bar_height" dimen by identifier and falls back to 0. `buildVideoPlayConfig(Activity)` just returns `new KsVideoPlayConfig()` and never uses the activity. The second is an empty wrapper, so any caller can construct the config directly. Keeping it suggests the activity matters when it does not. I am removing both rather than reworking them, because neither adds logic worth keeping in this class.

The risk is `fitStatusBar`, which still calls `getStatusBarHeight(activity)`. Before I remove the Context version, I need to confirm that another resolvable `getStatusBarHeight` exists, probably a definition elsewhere in the class or a static import, or the class will not compile. Every caller of both helpers across the project also needs a look: those of the config builder switch to constructing `KsVideoPlayConfig` themselves. A test should check that `fitStatusBar` still adds the status bar height to the view's top padding and keeps the other paddings.